The reading view (PageTextContent) has no way to get a page's text as paragraphs, so it cannot lay out a readable, reflowed version of the page. Each reading block of a page should come back as a paragraph. It should carry its text in reading order, the area it covers on the page, and a size that lets the view tell headings apart from body text. A page with no engine or no blocks should simply yield nothing.

Today the view model only exposes the raw reading blocks of a page through readingBlocks_8GdB7C8, which gives text and a character range but no geometry or size. The reading view's load effect needs, per page, a list of Paragraph values it can drop into its page map under the page index. So I add a suspend function on DocumentViewModel that takes the source and page. It returns an empty list when there is no engine, and otherwise maps each block inside a single withSession call so that all engine queries share one session. For the box I ask textRects_4PLdz1A for the block's range and take the union of the rectangles, which come as flat groups of four floats. When there are no rects I fall back to a zero FloatArray(4) rather than leaking the MAX_VALUE sentinels. For size I use the height of the first glyph's rect from glyphRect_fMEO4hA, taking the absolute value because the coordinate direction is probably unknown, and 0f if it doesn't return four values. Empty ranges (end not greater than start) skip both queries.

The continuation used by the view also needs a second mode that calls this function and puts the result in the map. That mode is keyed on a non-null loader. A test should pin down the union box, the zero box for empty blocks, the first-glyph size, the block index as the paragraph number, and an empty list when no engine is available.